On the registration screen, tapping "获取验证码" disables the button and starts a countdown. If the server reports a failure or sends a response that cannot be parsed, the button stays disabled and the user cannot request a code again. The timer also keeps running after the screen is closed.

Right now, tapping the get-code button probably disables `get_code` and starts a countdown driven by `seconds` through `timer` and `clockTimeTask`. The response callback only deals with the success branch. When the status check fails, nothing resets the countdown state. A `JSONException` only prints a stack trace. Either way the button stays disabled. In `onDestroy`, only `clockTimeTask` is cancelled, so the `Timer` thread may stay alive.

I'll add an else branch to the status check, and also handle the catch block. Both set `seconds` to 0, put the "获取验证码" text back and re-enable `get_code`. This is a direct reset rather than a wait for the countdown, so the user can retry at once. I need to check that the countdown task treats `seconds` reaching 0 as its end, so it doesn't overwrite the text afterwards. In `onDestroy` I'll also cancel `timer` and set it to null. A test should feed in a failure response and an unparseable response, and check that the button is enabled again with its original text.